The episode adapters and several other screens go through a set of in-house reactive helpers: app-specific scheduler providers, main-thread schedulers, disposable containers and deferred/completable wrappers. Each file imports these from a different package, so the same concepts exist under many names. That makes the code hard to follow, and it ties the app to wrappers nobody maintains. The goal is for this adapter, like its siblings, to use the standard RxJava 3 and RxAndroid types directly. Behaviour must not change: network work still runs in the background, results are still delivered on the main thread, and history saves can still be disposed with the adapter.

Right now EpisodeAdapter2 keeps its subscriptions in a DisposableContainer. When playback starts it wraps a HistorySaveObserver in a SingleDeferred, subscribes it on SchedulerProvider.io, and adds the resulting Subscription to that container. Resume progress comes from seriesViewModel.api.fetchStreamLinks, which subscribes on SchedulerProvider.io, observes on MainThreadScheduler.get(), and hands results to ResumeProgressObserver2. None of this is broken. The problem is that these are home-grown aliases for io, main-thread and composite-disposable concepts that RxJava already provides. The sibling EpisodeAdapter, WatchlistClickListener and PhoneAuthObserver use the same ideas under yet other package names.

I am moving to the library types one for one. Schedulers.io() replaces SchedulerProvider.io, and AndroidSchedulers.mainThread() replaces the main-thread scheduler. CompositeDisposable replaces the container, and Disposable replaces Subscription. The history save is fire-and-forget work with no result, so CompletableFromAction fits it better than a Single-style deferred, and it matches how EpisodeAdapter already builds its history task. I could write Completable.fromAction instead of constructing the internal operator class directly. For now I am staying consistent with the sibling files. That means HistorySaveObserver must satisfy RxJava's Action interface, which still needs checking.

ResumeProgressObserver2 also needs a look: it has to be compatible with the subscribe overload that fetchStreamLinks now returns. Every other class that still references the old helpers must move together, otherwise the build breaks. Once nothing uses the wrapper packages, they can probably be deleted.

Tests should confirm three things. The history save runs off the main thread. The resume callback fires on the main thread. Clearing or disposing the adapter's CompositeDisposable cancels a pending save. I also want to check that the history save still happens only after playback has started, as the existing comment says.